Running the generic code generator on any controller currently fails at once with "Not supported yet". Every step that handles a wire, a Res block, a high-level control block, a logic gate, an edge monitor, a phase adjustor or a global input/output port throws. There is no way to see what the generator would produce for a controller, even as a rough outline. The generator should walk the whole controller without crashing and print a readable line for each element: what kind it is and its name, plus port counts, adjustment counts or wire endpoints where those apply. Event actors that need their own definition should still have that definition produced.

In the abstract CodeGenerator, each private per-element hook is a stub that throws UnsupportedOperationException. That covers initiateWire, initiateRes, the four high-level control hooks (TrUB, InUB, Iff, IfTB), the logic gate hooks (TernaryNot, Or, LogicalNot, And), the rising and falling edge monitors, initiateInVaAdj, addIOport and createGenericEventActor. Whatever drives generation stops at the first element it reaches. Because these methods are private, a subclass cannot override them. The base class has to give them some real behaviour of its own.

The simplest behaviour that is both honest and useful is a trace on standard output. I could make the hooks abstract or protected so that each backend fills them in. That changes the class's contract, though, and every subclass would then need to be checked. A printed description keeps the signatures and visibility as they are and makes the generator usable for inspection right away. Each actor message states the element kind and getName(). For Res I add getNumberOfInputPorts(), for InVaAdj getPhaseAdjustCount(), and for a wire getSourcePort() and getDestPort(). That is enough to see the shape of the controller in the output.

addIOport returns a String, so it must keep returning one. I print "Declare Global-Input-Port: GI" plus the variable name when the flag is true, and the GO form for outputs, then return an empty string. Any caller that uses the returned text will get nothing from this base version. I still need to look at how callers use that value, to make sure an empty string does no harm. The GI/GO prefixes appear to match how the global ports are named elsewhere, since the constraint builder wires Res outputs to "GO" plus the output name.

createGenericEventActor is different. A generic event actor needs a function definition of its own, so printing its name is not enough. I print a note that its definition comes later, then call createMonitor on it, which probably already exists in this class and probably does file I/O. That is why the method now declares throws IOException. Every call site has to either propagate or catch that exception, and I need to check the dispatching code so that it still compiles.

A test should run the generator over a small controller that mixes gates, edge monitors, a Res block, an InVaAdj actor, wires and both input and output ports. It should assert that no exception is raised. It should check that the Res line carries the input count and the InVaAdj line carries the adjustment count, and that addIOport prints the GI form for true and the GO form for false while returning an empty string. It should also confirm that a generic event actor triggers the monitor definition and not only the trace line.